The fake contacts provider used in tests gives the wrong value for the normalized phone column. When the phone picker asks for it by its data column name, the provider returns the raw or display value instead of a "+"-prefixed number. Picking a contact should then fill in the correct number.

Right now each projection column is filled by one rule. If the name contains "number" or is exactly "data1", the cell gets r[1], unless the name starts with "normalized", in which case it gets "+" plus digits. Every other column gets r[0]. Phone.NORMALIZED_NUMBER, though, is stored under the column name "data4". That name matches neither test, so a caller asking for data4 gets r[0], probably the contact's name. The new phone-picker flow in the test probably reads that column and expects digits.

I'll compute the "normalized" check first and include data4 in it, because that column must win over the "number"/"data1" check. Everything else keeps the old mapping: r[1] for number-like columns and data1, r[0] for the rest. The row-matching logic above does not change. The test should pick a contact through a data URI and then check that the input field ends up holding the expected digits, "79007654321".